Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Across the Parcelable and Serializable extras helpers, the permission check, the detail sheet and the biometrics helper, a reader has to remember which Android release each number means. We want every one of these checks written against the named Build.VERSION_CODES constants so the intent is clear at a glance and lint and search tools can follow it. Runtime behavior must not change.

In this file each extension function (Intent.parcelable, Bundle.parcelable, Bundle.parcelableArrayList, Intent.parcelableArrayList) branches on Build.VERSION.SDK_INT >= 33. On that branch it calls the typed overload that takes a Class. Otherwise it falls back to the deprecated untyped getter under @Suppress("DEPRECATION"). The literal 33 is API 33, so Build.VERSION_CODES.TIRAMISU has exactly the same value, and swapping it in changes nothing at runtime. I keep the comparison operator as >=, so the boundary stays where it is. I am not switching to a compat library helper, even though one probably exists. That would change which code path runs and what gets returned on a type mismatch, and the aim here is readability only.

The same pattern appears elsewhere, so I apply it there too. The Serializable helpers and the checks in PermissionsManager and DetailSheet use 33 and become TIRAMISU. BiometricsUtils uses < 30, which becomes Build.VERSION_CODES.R. Further literal comparisons probably exist in files I haven't touched yet and still need a look. No new test logic is needed beyond what existing tests already cover. A useful test would pin down that on API 32 and on API 33 each helper still picks the same branch and returns the same value. That includes null on a type mismatch in the Parcelable fallback.